The coroutine bodies in the native ad package, including the one that checks the loaded native ad and either shows it or reports a show failure, are built on a set of in-house helper types under ad.widget.show. These include a suspend-lambda base, a two-argument function interface, a unit value, a result helper and a suspension-marker utility. Those helpers duplicate what the Kotlin standard library already provides. Across the package, this class of coroutine should rest on the standard Kotlin coroutine types, so it works with ordinary coroutine launching and the package no longer depends on the parallel helper layer. Show behaviour should stay exactly as it is.

ShowAdCoroutine2 currently extends SuspendLambdaBase and implements SuspendFunction2, both from ad.widget.show. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineSuspendUtil.getSuspendedMarker(), then ResultHelper.throwOnFailure($result), logs "showAd pre show" and reads the ad source's value. If that value is not a usable loaded ad, it reports an IKAdError to both the ads listener and the show listener and returns early. Otherwise it calls showNativeAd with the obj it extracted. Every return path hands back UnitValue.INSTANCE.

The need is that these helpers stand in for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. A body typed against the helper interfaces probably cannot be handed straight to a kotlinx builder that expects a standard Function2 suspend block. I could keep the helpers and adapt them as subclasses or wrappers, but that keeps two type hierarchies alive. Swapping each reference for its standard counterpart is simpler and keeps the class shape intact. That means the superclass, the interface, the three Unit references, the suspended-marker call (IntrinsicsKt.getCOROUTINE_SUSPENDED) and throwOnFailure.

Nothing about control flow should move. The early return on a missing ad has to remain, so showNativeAd is still reached only with a non-null NativeAd. A null value or a value of the wrong type must still take the failure branch. A failed $result must still throw before the log line. The sibling coroutines (RegisterLoadListenerCoroutine, ShowAdByNetworkCoroutine, NativeShowCoroutine, NativeLoadListenerCoroutine) need the same swap. ShowAdByNetworkCoroutine also needs NullChecks.areEqual changed to Intrinsics.areEqual. Other uses of the ad.widget.show helpers elsewhere still need a look before the helpers can go. AdObject stays as it is.

A test should launch ShowAdCoroutine2 from a standard coroutine scope and assert three things. With a valid loaded ad, showNativeAd runs once. With a null or wrong-typed value, both listeners receive onAdShowFail and nothing is shown. invoke returns Unit.INSTANCE.